The RUDP service and session code carries dead locals: flags that are initialised and then overwritten at once, a result that is assigned but never read, and timestamp variables that are computed and never used. Compilers and linters flag them as noise, and readers waste time wondering whether they matter. The dead code should go, and behaviour must stay exactly as it is.

In the service, start() sets bRet to false, then assigns it the result of StartImp(m_listenter) and returns it. stop() does the same with StopImp(). Both can simply return the call directly. In ThreadSend, nRet receives the SGRudpResult from m_listenter.sendTo, but nothing ever reads it. So I keep the call for its side effect and drop the variable. I am not adding error handling on that result: that would change behaviour, and this is meant to be a pure cleanup. The drain loop, the m_bRunning checks and the 1 ms sleep stay as they are.

The session has the same pattern. In the send routine, Td is written several times but never compared to anything, and TTT is computed and then ignored, so Cur can be initialised directly from System.currentTimeMillis(). In the SACK handler, Td and Cur are declared and set but never used afterwards. That still needs a check against the rest of the function before I delete them. No test can see these changes. Existing tests for start/stop return values and for the send and retransmit paths should pass unchanged.